Many onDraw methods call setAlphaBlendType with a bare (byte)1 cast. A reader cannot tell which blend mode that selects, and changing it later means hunting for magic numbers. Every one of these calls should name the blend mode it uses, with drawing behaviour left as it is.

In CyContentMenuUpperRowMagazine.onDraw, the background is drawn after graphicSystem.setAlphaBlendType((byte)1). The same literal shows up in CyHeaderView, CyMenuButton, CyViewPresenter, CySearchCanvas and other draw methods. Nothing at the call site says what 1 means. The graphics implements package has CyGraphicDefine, which probably already holds the blend-mode values, so I'll reference CyGraphicDefine.CY_ALPHABLEND_ONE there rather than add a local constant to each class. That keeps one source of truth.

I still need to check that CY_ALPHABLEND_ONE really equals 1 and is typed as a byte, or at least fits the setAlphaBlendType parameter without a cast. If it doesn't, the rendering would change quietly. Each touched file needs the CyGraphicDefine import, and I should search for any remaining (byte)1 or (byte) 1 calls so none get missed. A test or a visual check should confirm the blend mode passed is unchanged.